When loading the chosen background image, the second decode pass stores its sample-size settings in a variable called `bounds`. That name belongs to the first pass, which only reads the image dimensions. The reuse makes the code misleading to read. Rename it to describe its real role, with no change in behaviour.

The image loader decodes in two passes. The first, using `dbo`, only reads `outHeight` and `outWidth` to compute `sampleSize`. That value is a power of two derived from `maxImageSize` and the larger dimension. The second pass builds a fresh `BitmapFactory.Options`, sets `inSampleSize`, reopens the stream from `contentResolver` and decodes the real bitmap. That second object is named `bounds`, and the comment about "the bounds pass" then reads as if it refers to this very variable. It actually refers to the earlier pass. Renaming the second object to `options` makes the comment and the code agree.

This is a pure rename. Only the declaration, the `inSampleSize` assignment and the `decodeStream` argument change. The stream reopening and `close` stay as they are. No test can see a difference. A quick check that a picked background still loads at the reduced sample size is enough. The other changed files probably need their own look, but nothing here depends on them.